The binding classes in com.pribenex.application.databinding, including the input-question layout binding, cannot be inflated directly from a LayoutInflater. Callers have to go through DataBindingUtil with a layout id themselves. Each binding should be inflatable on its own, matching the usual data-binding API, so adapters and dialogs can create rows and views simply.

LayoutInputBinding is an abstract ViewDataBinding. Today it exposes its views, a constructor and the abstract setQuestion(QuestionDTO). Nothing lets a caller ask it to create itself. Each call site has to know R.layout.layout_input and inflate through DataBindingUtil, which spreads layout ids around and is easy to mismatch. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_input and DataBindingUtil.getDefaultComponent(). I'm not writing a hand-rolled LayoutInflater.inflate plus a bind call, because inflateInternal keeps the binding-component path consistent. The class then needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same method goes on every sibling binding, each with its own layout id, for example row_item_reel, layout_dialog_clear and layout_empty. A copy-paste slip in the id is the main risk. A test should inflate LayoutInputBinding with attachToRoot both false and true and check that the returned type and root view are correct. It should also check that setQuestion still updates the inflated views.